The gallery adapter still casts each item's first image to the tbxcore Image class before reading its type. That ties the adapter to a model class it shouldn't depend on. The layout choice should read the image type straight from the item's own images, with unchanged behaviour.

Right now GalleryAdapter picks the layout from the item's first image. It casts item.getImages().get(0) to com.melvaria.tbxcore.model.Image, checks that getImgType() is not null, and compares its name() to "THUMB". Any exception during this falls back to treating the item as a thumb. The cast is there because getImages() probably used to return an untyped or differently typed list. With the item's images now typed so that getImgType() is reachable directly, the cast is dead weight and the only reason the Image import exists. I would rather drop the cast and the import than keep a compatibility cast, which would fail with a ClassCastException if the list ever held the app's own image type.

The null check on getImgType(), the "THUMB" name comparison and the catch-all fallback stay as they are. An empty list or null images still ends up thumb through the catch. The other files changing alongside need a look to confirm the element type getImages() now returns exposes getImgType() with an enum-like name(). A test should pin down three cases: a THUMB first image gives thumb layout, any other type does not, and missing images default to thumb.